Our activity builder modules declare a subcomponent for each activity, EVoucherLaunchingActivity among them. None of them registers that subcomponent's factory in the dagger.android injector map, so AndroidInjection probably finds no injector and fails for these activities. Every listed activity should be injectable.

Each ActivityBuilder_Bind* class is a @Module whose subcomponents attribute names a nested subcomponent, here EVoucherLaunchingActivitySubcomponent. Declaring the subcomponent only makes its Factory available in the parent graph. Nothing puts that Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. The lookup by activity class then probably finds nothing, and injection fails at runtime. This is the wiring that @ContributesAndroidInjector would normally produce. These modules already hold the subcomponent by hand, so I complete them the same way instead of rewriting them.

In each module I add an abstract @Binds @IntoMap @ClassKey(TheActivity.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This probably assumes each subcomponent declares a nested Factory; I still need to check that. The class key has to be the activity that the subcomponent injects, and it has to be unique across the map or Dagger reports a duplicate key. The same edit goes into the PDP, TGH, Search, Settings, Payment and other builder modules. A test should launch or inject each activity and confirm that its fields are populated.